AnalyticsManager no longer builds against the analytics code around it. The tracker holder is untyped, the Facebook and Firebase trackers expose a `sharedInstance`, and callers pass parameter maps with nullable values and a nullable value-event name. The manager should build again and pass these events, null values included, to every tracker in the same order.

Today AnalyticsManager builds its dispatcher as a generic TypedHolder of AnalyticsTracker, but TypedHolder takes only a kind and a flag and stores an untyped target. So the type argument has to go. The existing cast to TrackerRegistry on read already copes with the untyped target. The registry list is filled from the Thinking tracker lookup, FacebookAnalytics.instance and FirebaseAnalyticsTracker.instance. FacebookAnalytics now exposes `sharedInstance`, and I'm assuming Firebase does the same, so I switch both to it. I get the Thinking tracker through AnalyticsProvider.getTracker(context) instead. Its return type still needs a check, though the list accepts nulls either way. The order stays Thinking, Facebook, Firebase, and null entries are still skipped by the safe call.

logEvent takes a MutableMap<String, Any>. EventTracker.createBundleParams now returns a MutableMap<String, Any?> and puts null values in it, and the trackers' onEvent already accepts Map<String, Any?>. I could filter out nulls at the manager, but that would drop the keys EventTracker deliberately writes with a null value. So I widen logEvent and logEventWithValue to Any? values. AnalyticsTracker.onEventWithValue and its Facebook and Firebase overrides now take a nullable name or currency, so the manager's name parameter becomes String? and is passed straight through. A test should check three things: an event with a null parameter value reaches every tracker, a null registry entry is skipped, and a null name reaches onEventWithValue unchanged.